Tests that exercise screens against the in-process fake backend can end while requests or callbacks are still pending. That leftover work can go unnoticed or spill into the next test, which makes results unreliable. Each such test should finish in a settled state.

Right now AdministratorsApplicationTest only builds a Store per instance through TestBackend.start() in a field initializer. Nothing ties the end of each test method to the backend's state, so anything still queued when the test returns is left alone. Many other test classes work the same way. Some use @Before, one has @After, and some have neither. I want one piece of behaviour, probably living in TestBackend, that every backend-driven test class applies the same way.

A JUnit rule suits this better than another @After in each class. It wraps each test, including the @Before and @After methods, can fail the test itself, and takes the same two lines everywhere, whatever lifecycle methods a class already has. The field has to be public and non-static to count as a per-method @Rule. The Store field initializer still runs when the instance is built, which is probably fine, but I should check that. The same rule goes into every Robolectric test class that drives the backend, not only this one. A test should confirm that work left pending at the end of a test is handled, or reported, before the next test starts.